If the main screen is rebuilt while the electric-lock notice (or the other screen built on the same fragment) is open, the app crashes. A rebuild happens when the device is rotated, or when the app comes back after being ended in the background. The restored page has lost its configuration. The page should come back on its tab with the same title, description and screen identity it had before.

MelvoZoFragment only gets its MelvoZoConfig through the create*Instance factories. The private constructor stores the config in the `config` field and copies `config.screenCode` into `screenId`. The class comment already admits the weakness: the plain constructor leaves config null, and onCreateView would fail on it. When the FragmentManager restores the back stack after a configuration change or process death, it re-instantiates the fragment reflectively with the no-arg constructor. A field set in a factory never survives that, so `config` is null and the view cannot be built.

The usual fix is to put the state into the arguments Bundle, because the framework persists arguments and hands them back to the rebuilt instance. The constructor will write the config into a Bundle under "config" and call setArguments. onCreateView will then read the config back with requireArguments() and set `screenId` again, so both fresh and rebuilt instances take the same path. To fit in a Bundle, MelvoZoConfig has to become Serializable. I chose Serializable over Parcelable because the config is a small holder of a String and resource ints, and that is enough. Resource ids are stable across recreation within the same build, so storing the ints is fine. I also need to update the class comment. A test should open the lock notice from the eco tab, recreate the activity, and check that the tab fragment's view comes back without crashing.